getAliVersion() in HandleSetUtil can crash the app when the sensor SDK version property holds something that isn't a number. Each call also leaves the spawned getprop process and its reader open. It should return 0 when the value can't be parsed, and it should clean up after itself.

Right now getAliVersion runs "getprop ro.aliyun.sensorsdkversion" through Runtime.exec and wraps its stdout in a BufferedReader. It joins the lines into result and calls Float.parseFloat on it whenever it is non-empty. The reader is never closed and the Process is never destroyed, so every call probably leaks a stream and a process handle. parseFloat sits outside the try, which only catches IOException. So a property value like a dotted version string or stray text throws NumberFormatException straight out to the caller, even though 0 already works as the "unknown" answer.

I'll hoist p and input out of the try so a finally block can close the reader and destroy the process, each null-checked, because exec or the reader setup can fail before they are assigned. A failed close gets logged rather than rethrown. I'll guard the parse locally and let it fall through to the existing return 0, rather than widening the outer catch, so the I/O cleanup stays separate from parsing. Tests should check that a numeric value parses, and that empty or non-numeric output returns 0 without throwing.